In the control report, the measure status dialog treats a measure's answer as a `ResolutionStatus`. The controller's note building and the "reason" click action work with a separate answer enum. The dialog should read and save the same answer type as the rest of the report2 flow: fixed, not fixed without justification, and not fixed with justification. When the user picks "not fixed with justification" and confirms, that answer should be saved together with both entered texts. Today the dialog and the controller disagree on the type.

Right now IrregularityActions reads the selected answer from a state holder and casts it to `ResolutionStatus`. It maps that answer to a branch number. Branch 1 asks for the reason first. Branches 2 and 3 save immediately through the `NonconformityController`. The confirm path launches `NonconformityResolveCoroutine` with `ResolutionStatus.NIJE_OTKLONJENA_SA_OBRAZLOZENJEM` and both texts. Meanwhile the report2 side is standardising on one answer enum, `NonconformityAction`. The coroutine's constructor, `ReasonClickAction.status`, `buildOdgovorNote`, and the switch-map table the dialog uses all take that enum. So the values this file reads and passes no longer match what they feed.

I could convert between the two enums at this boundary. I'd rather not: it adds a second mapping that can drift. The switch map is already keyed by `NonconformityAction` ordinals. If the state held `ResolutionStatus`, the ordinal lookup would go through the wrong enum. So I'll change the three places here to `NonconformityAction`: the two casts and the constant passed to the coroutine. The branch logic stays as it is. A null selection still maps to -1.

Whoever writes into `statusState` must now store `NonconformityAction` values, or the cast will fail at runtime. That code probably lives in the dialog UI, and I still need to check it. A test should pin the mapping: the with-justification answer opens the reason step, and OTKLONJENA and NIJE_OTKLONJENA_BEZ_OBRAZLOZENJA save at once. It should also check that confirming with a reason saves NIJE_OTKLONJENA_SA_OBRAZLOZENJEM along with both texts, and that the selection, the dialog flag and both texts are cleared afterwards.